The competition request code names its Realm parameter `t` in the save and delete helpers, and nearby screen code has names like `query1`, `o1` and `...2` suffixes. That makes the code hard to follow. Rename these for readability, with no change in behavior.

In `GetCompetitionRequest`, `saveCompetition` takes a Realm called `t` and calls `copyToRealmOrUpdate` on it. `deleteCompetition` also takes `t` and builds a query over `Competition` that excludes the id read from the response with a default of 0. The single letter says nothing about what the object is. I rename the parameter to `realm` in both helpers and leave every call and the query logic as they are. Because these are private and take the parameter by position, no callers need updating. The existing comment about the default of 0 stays accurate.

The same cleanup runs across the competition screen and adapter code. There `query1`/`o1` become descriptive names and the `...2` forwarders lose the suffix, so `PatchFailureHandler` and `PatchSuccessHandler` have to call the renamed forwarders. The renames could also go through the whole project, or only into the files that obviously use these names. Instead I keep them purely cosmetic, so it is probably enough that existing tests still pass and the build resolves every call site.